The HTML parser example fails on ordinary pages: when a tag carries an attribute whose value is not a string, such as the tags the parser fills in itself (an implied head, for example), listing the page's parts stops with an error. It should list every part and every attribute.

Two loops walk a tag's attribute set with getAttributeNames and add a line of the form name = value to the list. Both cast getAttribute's result straight to String. The attribute set can hold values that are not strings. Tags the parser supplies itself probably carry a marker attribute with a non-string value, so the cast throws a ClassCastException and the listing stops partway.

I will use String.valueOf on the value in both loops. It passes strings through unchanged, so lines like name = W3SESSIONID stay the same. Other objects go through their toString, and a null becomes "null" instead of throwing. A test should parse a small page with no HEAD element. It should check that the list includes the implied head start tag at its position and still holds the input's name and value attribute lines.